The composable that reports whether the software keyboard is shown is named as if it reported whether autocomplete suggestions exist. Anyone reading AutoCompleteTextField or calling the helper gets misled. It needs a name that says it tracks keyboard visibility, and its behaviour stays the same.

Right now rememberHasSuggestions returns rememberUpdatedState of whether the IME bottom inset, read with LocalDensity, is above zero. Its KDoc says "Whether the software keyboard is currently shown", and the one caller in AutoCompleteTextField stores the result in a variable named keyboardVisible with a comment about the IME inset. So the function, its docs and its caller all mean keyboard visibility, and only the function name says "suggestions". Inside an autocomplete field that is a real trap, because a reader will assume it tells whether the dropdown has items.

I'm renaming it to rememberKeyboardVisible and updating the call site. Nothing else changes: the inset check and the rememberUpdatedState wrapping stay as they are. Because it is a public top-level composable, any other callers would break, so I still need a project-wide search for rememberHasSuggestions. No new test is needed for a rename, though a compose test that checks the value flips when the IME inset changes would guard this behaviour.